The Spay helper-item binding inflater in app.payment3 still looks up its child views through androidx.viewbinding.ViewBindings. The rest of the codebase is moving off that class onto the project's shared child-view lookup, so this file is one of the last places that depends on it.

The inflater should use the same lookup as its neighbours without changing behaviour. It must still build the binding when every view is present. When a view is missing, it must still throw the same "Missing required view with ID:" error naming that view.

Today the inflater fetches the helper icon, the helper content text, the helper header text and the card logo view with ViewBindings.findChildViewById(rootView, id). It casts each result to a nullable view type and tracks the id it is currently looking up in viewId, so a missing view can be named. The root is cast to ConstraintLayout and fills two slots of the binding. The card logo view is checked for presence but not passed on. When it is missing, the code throws a NullPointerException carrying the resource name from getResourceName.

Sibling inflaters such as BnplPaymentBindingInflater, MelnoVikView and the ViewBindingFactory code are switching their lookups to c_2.m from com.bumptech.glide. This file should follow the same pattern rather than keep a second lookup path. I could wrap the old call behind a local helper, but that would leave the androidx.viewbinding import here, and the goal is probably to stop needing it at all.

The main trap is argument order. The shared helper takes the id first and the view second, the reverse of findChildViewById, so every call site has to be swapped carefully. Both are ints-and-views in Kotlin, but a wrong order will not compile since rootView is a View, so the compiler guards that part. What still needs a look is whether c_2.m really returns null for a missing id and searches descendants the way findChildViewById does. If it threw or returned something else, the null checks and the viewId-based error would change meaning.

The casts, the nesting and the error text stay as they are. Only the import and the four lookup calls change. A test should inflate the helper layout and get a binding back. It should then drop each of the four ids in turn and check that the thrown message names exactly that id, including the card logo view.